The home-screen view model no longer fits the rest of the app. Its imports point at old package locations, it drives network calls through an older helper style, and it uses stale field and property names for the DAO and task items. Its phone-number prefetch also reaches into the one-key-login SDK's internals by hand, wiring listeners and config objects and logging permissions itself. The view model should use the current repository, call-helper and SDK entry points, so that hot words, sign-in info, update checks, the task list and the phone-info prefetch keep working as they did.

Today `TopicHomeViewModel` does several things. It loads hot words, sign-in info and tasks through `ApiCallHelper.request`, building each fetcher with a trailing `null` argument. It observes the logged-in user through `dao.db.invalidationTracker`. It marks a task done with `copy(isDone = true)`. The phone-info step inside `suspendCoroutine` is the worst part. It grabs an auth manager from classes with unclear short names, sets its listener field, fills a config object with the context and `AuthnHelper`, and calls an internal method. It also loops over five permissions to log which are granted. This depends on internal SDK fields. The neighbouring code has already moved on: the other `UserRepository` now imports `app.util.ApiCallHelper`, reads `dao.__db`, and copies items with `finish = true`.

The cause is a shift in shared APIs that this file hasn't followed. Fetchers such as `HotWordCall` now implement `ApiCallHelper.Task<T>` with a suspend `invoke()`. That means the helper call becomes `ApiCallHelper.safeCall(task, message)`, and the extra `null` parameter goes away. `FetchHotWordList` is replaced by `HotWordCall(dataSourceLazy.value)`. The sign-in and task fetchers take the remote API instead of a `remoteDataSource` property. I'll use `getRepository().getRemoteApi()`, which probably exposes the repository's `remoteApi` lazy. I still need to check that it exists under that name. The account `UserRepository` now lives in `app.client.core.data.account`. The data-layer `UserRepository` is what `RemoteDataSource` used to mean, so an import alias keeps the existing `RemoteDataSource` references in the file valid without renaming them.

For phone info I'll call `OneKeyLoginManager.getInstance().getPhoneInfo(...)` and pass it the same `AuthResultContinuation(resumed, continuation)`. I could instead patch the hand-wired sequence to match the new field names, but that keeps the coupling to internals that caused the breakage in the first place. The public entry point probably does the listener setup and permission checks itself. Dropping the hand-wired sequence also lets the `Context`, `SystemClock` and `AuthnHelper` imports go.

Some behaviour has to stay the same. The `AtomicBoolean resumed` still goes into the continuation wrapper so the coroutine resumes only once, even if the SDK reports twice. The guard is still cleared only after resumption, so a call made while waiting returns early at `getAndSet`. The hot-word loader still returns early when `hotWords.value` is non-empty. `isLoadingTasks.getAndSet(true)` still stops overlapping task loads. Marking a task done still touches only the element found by `indexOfFirst` when `idx >= 0`, and posts a new list copy. The error strings passed to the helper stay as they are. `checkUpdate` still switches to `Dispatchers.Main` before setting `updateResult` and showing toasts.

Other pieces have to line up. `FetchSignInfo`, `FetchTaskList` and `FetchUpdateInfo` need constructors without the trailing `null`, and each must implement the `Task` interface. `TaskItem` needs a `finish` property. `LoggedInUserDaoImpl` must expose `__db`. I still need to check each of these against the project before building.

A test should check three things. A successful hot-word response fills `hotWords`, and a second call while it is non-empty makes no request. Marking a known `topicId` done sets `finish` only on that item, and an unknown id changes nothing. The phone-info path resumes exactly once, and its guard blocks a concurrent second call until the first completes.